The native ad listener decides whether to attach a loaded ad by calling `player.p()` and `player.m() == 3` on the video player. Nobody reading it can tell what those mean. Express the check in readable player terms, the way the activity is being cleaned up, without changing when ads are hidden.

In `onAdLoaded`, the listener checks `playerActivity.player.p()` and compares `playerActivity.player.m()` with the literal 3. If both hold, it calls `hideAds()` and returns without attaching the ad. The comment just repeats the calls, so the intent is unclear. Going by the standard ExoPlayer API, these are probably the play-when-ready flag and the playback state, and 3 matches `Player.STATE_READY`. So the real rule is: while the video is set to play and is ready, don't show the native ad. I'll call `getPlayWhenReady()` and `getPlaybackState()` and compare against the `Player.STATE_READY` constant. That needs the `Player` import. The activity is already moving from unclear helper names to `Util` and the default factories, so this fits.

The behaviour must stay identical. I still need to check that the player type really exposes `getPlayWhenReady` and `getPlaybackState`, and that they return what `p()` and `m()` returned. A test should cover four cases. Playing and ready hides the ads. Paused but ready, and playing but buffering or ended, both attach the ad. The existing early return before the log line stays as it is.